The site manager panel still works against the old site node type, but the sites now come from a per-user store on disk that hands out a different node class with its own field names. The panel has to read, edit and save sites through that model so that sites open and connect from the desktop window. Two small faults also need fixing. When the start parameters carry no user name, the remote directory field shows the literal text "null". A blank mode prefix should not be treated as something to strip.

The panel keeps its current site in `selectedSite`, typed as `SiteNode`. `onTreeSelectionChanged`, `loadSite`, `loadProxySettings`, `loadConnectionFields`, `saveSite` and `setSelectedSite` all cast to that type or take it as a parameter. The new site store builds its tree and entries from `SiteTreeNode`, so casting the tree's last path component to `SiteNode` can no longer work. I am retyping every one of these places to `SiteTreeNode` rather than adding an adapter between the two classes. An adapter would mean copying every field both ways on each selection and save. With the store already persisting `SiteTreeNode` beans by introspection, that copying is pure overhead.

The harder part is that `SiteTreeNode` names its fields differently. The auth mode that came from `getLabel()` now comes from `getEncoding()`. The auth host, user and password map onto remark, label and icon. The proxy-enabled flag becomes `setAutoReconnect`, and passive mode becomes `setHidden`. Equality is `isSameSite`, and the folder text round-trips through `parseFolders` and `getFoldersAsString`. I have to keep each getter paired with the setter `saveSite` uses for the same field. Otherwise a load followed by a save would quietly move values between fields. The store lists `icon` among its secret keys, so the password landing in icon lines up with how it is persisted. Load and save must agree on label for the auth user and remark for the auth host.

I am not changing the sequencing in `loadConnectionFields` itself. It writes `remotePortField` from the password getter and then immediately overwrites it with the timeout. That stays as it is, just with the new getter names.

`createRemoteDirField` concatenates `site.getUsername()` with the folder suffix. The start `Connection` now returns null for the user name, so plain string concatenation puts "null" into the field. I am guarding with an empty string when the name is null. `getFolderSuffix()` returns "" on `Connection`, so the suffix side needs no guard.

In the mode-matching code, `strip` decides whether a prefix of length 8 or 7 is taken off. The prefix in question is `labels[50]` or `labels[51]`, depending on that length. If that label is empty there is nothing to strip, so I am clearing `strip` in that case. The other option was to special-case later at the point of stripping, but resetting the flag right after the length is chosen keeps the decision in one place. I am also widening `labels` from private to package-private. That way a test in the same package can look up the UI strings instead of hard-coding them.

Other files probably still reference `SiteNode` or the old accessor names, such as the listener behind `findEntry`, which now has to return `SiteTreeNode`. They need a look when I compile. A test should run the desktop frame against a local FTP server with a fresh user home. It should pick a site in the tree, edit it and save, then confirm that the stored fields come back unchanged after reloading. It should also check that the remote directory field is free of "null" when no user name is given, and that a connection made from a saved site succeeds.